The helper for reporting impossible branches and unsupported values has the vague name `Errors`. Callers across the codebase, in both Java and Kotlin, should refer to it by a clearer name that says it records or reports errors. Behaviour must stay exactly the same.

In ItemMapper, four fall-through paths end in `Errors.noBranch()` followed by `return null`. The first is when the mapped value isn't 3. The second is the default case of the switch that builds a TeamState. The third is when an ordinal isn't 3. The fourth is when the content isn't `DismissSpec.INSTANCE`. Many other classes use the same helper in the same way, under entry points such as `unreachable`, `throwUnsupported`, `noWhenBranchMatched` and `b`. The only problem is the name. `Errors` says nothing about what the class does, and "ErrorLogger" describes it better.

I'm renaming the class itself, not adding a wrapper or an alias. An alias would leave two names in use and keep the confusion. Each call site only changes its qualifier. Method names, arguments and the `return null`, `throw null` or other statement that follows stay as they are, so control flow is unchanged. The helper class, its imports in every file, and comments that still mention `Errors` (ColorKt has one) need a look. A build across all modules will catch any caller I miss. A test should check that these branches still fail the same way as before.